The cached business categories stored under the "b_cat" preference cannot be read back correctly. The reader parses the saved JSON as a single Company object, but what is stored is a list of categories. Screens that reuse the cached categories get wrong or empty data. Reading the cache should return the list of categories.

Right now getCategory in PrefUtils reads the "b_cat" string and hands it to Gson as Company::class.java. The value under that key is probably a serialized list of Category objects, written by a matching setter. Gson either fails on the array or returns a meaningless Company. The fix is to declare the return type as ArrayList<Category?>? and parse with a TypeToken for ArrayList<Category?>. A plain class literal can't carry the element type because of erasure, so Gson would hand back generic maps instead of Category instances. That means importing com.google.gson.reflect.TypeToken. Category is probably already imported alongside Company, but I still need to check.

The null branch stays as it is: no stored value means null. I need to look at the setter for "b_cat" to confirm it writes a list, and update every caller of getCategory, since they currently expect a Company. A test should save a list of categories, read it back, and check that the elements are Category objects with matching fields. It should also check that an empty preference returns null.